The teacher's student-attendance screen still sends every backend request over plain http. That covers loading the class's student list, the school info used for the class, section, shift, session and group pickers, the existing attendance for a date, and saving attendance. The server is to be reached over https, and this screen should do so too, like the other teacher and report screens. Otherwise teachers may be unable to load or submit attendance. The paths, query parameters and behaviour of each request, including the P/A/L default on saves, must stay exactly as they are.

Right now this activity builds each request URL inline as a string literal that starts with the http scheme, followed by the server address and a path under pathshala_2011_app. There are several kinds of request. The students_information query feeds ReadJSONDashStdnum. The student_attendance listing for a date feeds ReadJSONAttends. The student_attendance/add_edit save is built in four places: three branches set the default to P, A or L depending on which of presental, absental or leaveal is empty, and a fourth variant leaves default blank and appends the date at the end. Finally, there are five separate school_info fetches, each handed to one of ReadJSON through ReadJSON4.

The need is simply that these calls use https. Other screens that call the same server, such as the attendance report, the merit list and the teacher home page, are being moved the same way. If this activity is left on http it would be the odd one out. It would probably also fail wherever plain http traffic is refused, either by the server or by the platform's default network policy.

The repetition suggests an obvious alternative: pull the scheme, host and app path into one shared base URL and build every request from it. I'm not doing that here. The other activities keep their own inline literals, and some point at a different app path (school_app rather than pathshala_2011_app). A shared constant would therefore need a wider and riskier refactor across many files at once. Another option would be to loosen the app's network configuration so http keeps working, but that doesn't meet the goal. So I'm only changing the scheme in each literal and leaving every path segment, parameter name, concatenation order and trailing value as it is. That way the server receives identical query strings.

There are a few edge cases. The server is addressed by a bare IP rather than a hostname. The https connection will only succeed if the certificate presented at that address is accepted by the device, so that needs confirming against the real server. I should also look at how the ReadJSON-style tasks open connections. If they cast to HttpURLConnection, that still works for https because the https connection type is a subclass. Any hand-rolled scheme check or socket code would break, though. Error paths matter too. A TLS handshake failure will come back through whatever failure handling those tasks already have, and that handling probably surfaces it the same way as a network error, which I should verify. The TrafficStats byte accounting around these calls stays as it is; it will simply count slightly more bytes.

Beyond this file, every other activity that builds URLs to the same server needs the same scheme change. Otherwise users see a mix of working and failing screens. I should search the whole project for remaining http occurrences of the server address, including helpers, adapters and login or token code that these screens depend on. The merit list's exam index call and the home page's school_app calls are part of the same sweep.

A test should check that every URL this activity produces begins with https. It should also check that the part after the scheme is byte-for-byte what it was before. That covers the students_information request, the attendance listing for a given formattedDate, the three add_edit saves carrying default=P, default=A and default=L, the blank-default save with date appended, and each school_info fetch. A manual run against the server should confirm that loading pickers, loading the student list, viewing existing attendance and saving attendance all succeed end to end.